The grenade launchers mishandle ammo and inventory slots. A loaded powered launcher accepts a plain creeper jar held in either hand as if it were supercharged ammo, and it still tries to fire when the player has no supercharged jar at all. A launcher that sits in the off hand or an armour slot also triggers the per-tick swap logic against an unrelated main-inventory slot, which can overwrite whatever item is there. Each launcher should use only its own jar kind and do nothing when that jar is missing. A launcher outside the main inventory should be left alone.

Right now findAmmo checks the off hand and then the main hand with isFullJar, whatever jarType is passed, and only the later slot scan depends on jarType. So findAmmo(playerIn, 2) returns a plain CREEPER_JAR if one is in a hand, and the powered launcher treats it as supercharged ammo. I make both hand checks depend on jarType, using isFullJar for type 1 and isFullJarPowered otherwise, so hands and slots follow the same rule. In the use handler I add an early FAIL result when gl_type is 1 and normal_jar is null, or gl_type is 2 and powered_jar is null. That stops anything from being spawned or shrunk without matching ammo, and it is simpler than guarding each later use of those stacks.

The second problem is in func_77663_a. The itemSlot passed in only indexes the main inventory, but a launcher in the off hand or an armour slot is still ticked with some index. The swap code then replaces whatever is at that main-inventory index. I don't want to reconstruct where the stack really is. I just return early unless field_71071_by.func_70301_a(itemSlot) is this same stack. A reference comparison is the right check, because an equal-looking launcher in that slot must not count. The catch is that a launcher in the off hand simply never swaps, and I accept that.

The same slot guard belongs in the other launcher update methods, both unloaded launcher classes and the other loaded launcher, since they share the same swap pattern. A test should give the player a loaded launcher, a loaded powered launcher and only a plain creeper jar, select the powered launcher and use it. It should see FAIL and no spawned grenade. The existing firing test should still pass unchanged.